HTTP helpers are reached in inconsistent ways. Some screens call them as nested members of the image-loading utility, and others use a separate request class whose method names vary (request, post, postWithContext). Networking should have one clear home with consistent method names, so screens stop depending on an unrelated image class.

EditBulletinActivity posts its bulletin edit by calling ImageLoader.HttpRequests.postRequestSkipNull and passes an anonymous ImageLoader.VolleyCallback. The only reason it imports ImageLoader is to reach these nested request types. That ties a plain form screen to an image utility, and it leaves two parallel ways of making the same request across the app. Other screens call a standalone HttpRequests with differently named entry points.

I'm moving HttpRequests and VolleyCallback into their own http package and standardizing the callers. In this screen that means importing the two types from the http package and dropping ImageLoader. The call becomes HttpRequests.postRequestSkipNull(this, url, "editBulletin", params, new VolleyCallback()). The arguments, the URL, the tag and the onSuccess handling stay the same. Other activities, such as the phone-number editor, need the same import swap. The order and main screens and ShopApi also need their request, post and postWithContext calls renamed. I still need to check whether this file uses ImageLoader for anything else before removing the import. A compile across the project is the main check. A test should confirm that the edit request still sends type and id with the "editBulletin" tag.